The special-disease consult screen has fallen out of step with the shared chat screen, the order data it shows, and the HTTP helper it calls, all of which have been reworked. It no longer lines up with them. The screen should load the order detail and wire the chat as before: read marking, history, sending, message templates and the MQTT subscription. It should also show the patient's name, phone number, remaining service days and pregnancy figure. The other chat screens (accompany and inquiry) are already being aligned the same way, and the consult screen must work like them.

Today the consult activity loads the order detail through `HttpUtils.post` and then configures `chatFragment` through a set of fields: `readMessageUrl`/`readMessageParams`, `historyUrl`/`historyParams`, `sendMessageUrl`/`sendMessageParams`, `subjectId`, `templateListUrl`/`templateCreateUrl`/`templateParams`, and `historyListener`. It calls `loadHistory` and defers back handling to `handleBack`. It also reads `remainingDays`, `pregnantDays`, `patientName` and `extraInfo` off `bloodOrder` and uses `TextHelper.isEmpty` for the dietitian check. The shared pieces now expose different names, so every one of these references has to move.

I take the mapping from the sibling screens that are changing alongside this one. The accompany chat assigns its readMessage URL to `sendTemplateUrl` and its read params to `tempParams`. It assigns history to `historyListUrl`/`historyParams` and calls `fetchHistory`. It assigns send params to `sendParams` and hides `tempButton`. The inquiry chat puts its template save URL in `templateExtra`, its template params in `baseParams` and its chat id in `tempExtra`. It sets `listener`, routes back through `chatFragment.onBackPressed()`, and calls `HttpUtils.post2`. I follow the same pattern here rather than inventing a local adapter or keeping the old names alive on the fragment. Several screens already depend on the new names, and a shim would leave two vocabularies for the same state. It is unclear why the read-message URL lives in a field called `sendTemplateUrl`. I still use it, because it is the field the accompany screen uses for the same readMessage endpoint, and consistency matters more than the name.

The order fields follow the new order model: `restDays`, `pregnantWeek`, `name`, `mobileNo`, and `dietitianId` unchanged. `restDays` is an int and `pregnantWeek` is a String. Both are concatenated with "天", so the text building needs no other change. The patient line becomes name, then age from the birthday, then mobile number. The dietitian check switches to `TextUtils.isEmpty`, and that import probably needs adding.

The parameter ordering is the subtle part, and I keep it as it is. The read-message list is copied while `params` holds only what was added before the dietitian check, so it never carries `dietitian_id`. History and send both get the `dietitian_id` entry when the order has one. Then `params` is cleared and refilled with only `subject_type` before it goes into `baseParams` for templates. Since `addAll` copies at call time, moving any assignment across the `add` or `clear` calls would change what each request sends. The MQTT topic still appends "/" plus the dietitian id only when it is non-empty.

Other places also need a look. Anything else in the project that reads the old `ChatFragment` members, the old order fields, or `HttpUtils.post` probably has to move the same way. `ConsultInfoCallback` and whatever parcels `bloodOrder` into this screen should be checked against the new model's field set. I also need to confirm that `post2` accepts the same URL, callback and body string arguments, and that nothing still relies on the order detail being sent through `post`.

A test should pin down the wiring rather than the names. The read-message request must carry `subject_type` and the other early params but no `dietitian_id`. History and send must include `dietitian_id` exactly when the order has one. The template request must carry only `subject_type`. The topic must end in "/" plus the dietitian id only for orders that have one. Back must close the activity only when the fragment's `onBackPressed` returns true. The header should show the remaining days, the pregnancy value, and the name and mobile number from the order.